Several Kotlin properties in PlayerBanDialog (the loader state, the time values, the mode labels and the two spinner listeners) are reachable from Java and generated binding code only through getter calls. They should be plain public fields there, matching how similar view-model properties across the app are exposed.

PlayerBanDialog declares state, timeValues, modeItems, typeListener and modeListener as ordinary vals. Kotlin compiles each into a private backing field plus a getter, so Java callers and binding expressions have to go through getState(), getTypeListener() and the rest. The same exposure is being aligned in many classes at once, such as LogViewModel's state, SwipeListViewModel's contentAdapter and the dialog base class's playerName and playerInfo. So I want these five properties to show up as direct fields too. Marking them @JvmField does that without changing their Kotlin types or how they are initialised. Rewriting the callers to keep using getters would leave this class out of step with the others.

None of the five has a custom accessor, and none is open, lateinit or const, so the annotation applies cleanly. I leave modes, typesByMode, selectedModeIndex and details as they are. Any Java or binding code that still calls getState(), getModeItems() and the like has to switch to field access, so those call sites need a look. A build that compiles the layouts and Java sources is the real check, along with a quick run of the ban dialog to confirm that the spinners and duration still bind.